The app list that opens from the panel's Apps tile still shows apps that the user has hidden in AppLauncherChooseActivity. Hiding an app there should keep it out of this list as well, so the two screens agree and the user sees only the apps they chose to keep.

Right now EasyTouchService builds the list from queryIntentActivities. It walks each ResolveInfo with an iterator and turns each one into an AppInfo, with no filtering at all. Whatever AppLauncherChooseActivity records as hidden never reaches this loop, so hidden apps show up anyway. The hidden set is probably already stored as component names, and AssistiveTouchLogic.getHiddenAppLaunchers(context) returns it as an ArrayList<ComponentName>. I can fetch it once before the loop and skip any entry whose ComponentName, built from the activityInfo package and class name, is in that list.

Matching on the full component, not just the package, keeps one activity of a multi-launcher package hidden without dropping its siblings. The list is small, so a linear contains is fine. A test should pin two things. A hidden app stays out of the letter sections, with the titles coming from appsByLetter. Un-hiding the app in AppLauncherChooseActivity brings it back the next time the list opens.